The scheduler, the calendar screens and other date handling depend on the j$ desugaring shim for java.time and date conversion. The code should use the standard java.time and java.util APIs directly, so it no longer depends on that shim and reads like ordinary Java.

ReminderScheduler imports ZoneId from j$.time. It turns the local deadline from data.createDeadline() into a Date with DesugarDate.from, using the system default zone. It then subtracts the current time to get the delay. Other files use DesugarDate.from, DesugarCalendar.toInstant, DateRetargetClass.toInstant and j$.util.Objects in the same way. I can swap each of these for its standard counterpart: Date.from, calendar.toInstant(), date.toInstant() and java.util.Objects. Each replacement does the same conversion. I am not adding a wrapper or helper, because the standard calls already say what is meant.

Swapping imports moves java.util.Date into the block with the other replacements, so I drop its duplicate import further down. The Kotlin calendar writer also needs its backticked j$ imports switched. I also need to check the remaining files, including where these APIs need desugaring or minSdk support. A test should confirm that a deadline in the past still gives a delta that is not positive. It should also confirm that zone conversion is unchanged around DST boundaries.